The Kotlin code in the InstaSquare screens carries Java-style leftovers. These include explicit getter calls like getParent() and getActivity(), redundant `this.` qualifiers, needless toString() inside string templates, and null handling on values that can't be null. This is noise that lint flags. The code should read as idiomatic Kotlin, and behaviour must not change.

In resize() of SquareSubsamplingScaleImageView, I currently fetch the parent with this.getParent() cast to View. I also assign this.layoutParams and call this.requestLayout(). Kotlin exposes getParent as the `parent` property, and the `this.` qualifiers add nothing because no local shadows those names. So I switch to `parent as View`, plain `layoutParams = params` and `requestLayout()`. The rest of the method stays as it is: setZ(-1000F), the FrameLayout params on the parent, the x/y placement, and the requestLayout calls on the parent and grandparent. The compiled calls are identical, so the behaviour is too.

The same cleanup applies in the sibling files. getActivity() and getContext() become properties, and `${imageUri.toString()}` becomes `$imageUri`. Where allSquares[idx] cannot be null, the redundant `?: continue` and `?.let` go. That removal needs the element type to be non-null, which I should confirm. There is no new behaviour to test, so a compile and lint pass, plus a quick run of the resize path, is enough.